In ImageStickerViewSecond, the field holding the StickerCounter is named adManager. That name no longer matches what the object is, which misleads anyone reading or maintaining the view. The field and every reference to it, including the constructor documentation, should use a name that matches its type.

ImageStickerViewSecond keeps a private StickerCounter in a field called adManager. The XML constructor sets it with new StickerCounter(context). The single-argument constructor leaves it null, and its javadoc says so using the old name. The mismatch between name and type is the whole problem: a reader expects an ad manager and finds a counter. The progress dialog text about a video advertisement loading probably explains where the old name came from. I leave that dialog alone here because it is a separate concern.

I'll rename the field to stickerCounter, which matches its type, and not something broader. The rename has to reach every place that uses the field: the javadoc, the assignment in the constructor, and any uses elsewhere in the class that still need a look. Since the field is private, callers outside the class are unaffected. No other files are changing alongside this, so only this class needs checking. Behavior stays the same, and that includes the null field in the single-argument constructor. Compiling the project is the main check, and any existing tests should still pass without changes.